Literal values are scattered across the SDK and written out by hand in several places: the "admob.properties" asset name, the messenger package name, page sizes, rating step and username length bounds. A typo or a change in one copy silently breaks lookups. The banner code should name the admob properties file from a single shared definition, like the rest of the SDK.

GaldanoBanner names the asset "admob.properties" twice. The first time is in the call to Helpers.getPropertiesKey, which looks up the unit id for adTag and falls back to DEFAULT_TAG. The second is in getValueByKey, which opens the asset, loads it into a Properties and reads the key. If that read hits a missing asset or an error, it is caught and null is returned. GaldanoInterstitial repeats the same string in the same two places. If anyone renames the file, every copy has to be found by hand. I'm moving all of these literals into Constants, so the banner should read Constants.PROPERTIES_ADMOB and import com.galdano.sdk.utils.Constants.

Constants is the right home because the other call sites are moving to it for the messenger package, the page sizes and the rating step. A private field in each class would still leave the banner and the interstitial out of step. The value must stay exactly "admob.properties", or both the Helpers lookup and the direct read will fail and quietly return null. I still need to check that no other caller keeps a hard-coded copy. A test should load a banner with a known tag and with an unknown tag, and confirm the unit id resolves from the asset, with the default key as the fallback.